Several classes get deferred dependencies such as Gson and EventTracker through the project's own `inject.ClientProvider` wrapper. Dagger already offers a standard lazy handle for this, so keeping a custom type is needless. These fields and their injector methods should take Dagger's lazy type, and the project-specific wrapper should go.

Right now `BaseImageFragment` declares `gsonProvider` and `eventTracker` as `ClientProvider<Gson>` and `ClientProvider<EventTracker>`. `FragmentInjector` assigns them from methods with matching parameter types. `SolariumQrWorkerJob` and `SolariumQrWorkerJobInjector` do the same for Gson. The custom wrapper's only job is to defer getting the instance. `dagger.Lazy` does that, and Dagger can supply it directly. Moving to it removes the dependency on `inject.ClientProvider` and lets the graph do the work. I'm choosing `Lazy` over a plain `Provider` because both fields are probably meant to yield one memoized instance, not a fresh object on every call.

The swap only holds if every consumer uses an accessor that `Lazy` also has. `Lazy` exposes `get()`, so call sites still need checking for any other `ClientProvider` method. Subclasses of `BaseImageFragment` that touch these protected fields, and the Dagger modules or components that feed the injectors, need the same type change. A compile check plus a test that the fragment and worker get non-null, working Gson and EventTracker instances after injection should pin this down.